Saving one group's member list currently erases the stored members of every other group. After a user opens a second group chat, the first group's members are gone locally. Saving members for a group should replace only that group's stored members.

In ChatGroupDb, the save method makes sure the DbGroupMemberInfo table exists. It then calls deleteAll on the whole table and saves memberInfoList. Because deleteAll is not scoped, every write wipes all cached members, and the table ends up holding only the most recent group. That is why findMemberInfoList for an earlier group comes back short after another group is opened. I could move the groupId into the method signature, but callers already pass DbGroupMemberInfo objects that carry their groupId. So I scope the delete by that instead, using WhereBuilder with groupId equal to each member's groupId, before saveAll.

This loop issues one delete per member, which repeats for the same group. That is harmless, and it also handles a list that mixes groups. An empty list now deletes nothing. Before, an empty list cleared the whole table. Any caller that relied on that clearing probably needs a look. A test should open one group, then another, and check that the first group still has its 3 members.